The organization list loader reports results through inverted callbacks. Parse errors, non-200 server responses and empty pages arrive in onTaskSuccess, and a successfully parsed item list arrives in onTaskFailed. The class comment even documents this as intended. Anyone wiring a listener has to remember the swap, and a listener written the natural way treats errors as data and data as errors. The loader should report items through onTaskSuccess and every error through onTaskFailed. Its sibling loaders and tasks are being brought to the same convention, so callers can rely on one meaning everywhere.

Right now OrgListTask implements TaskCallback with the two methods doing each other's jobs. Its onTaskSuccess only forwards the data to the listener's onTaskSuccess under paging.getRequestId(), so an upstream failure passes straight through as a "success". Its onTaskFailed does the real work. It casts the data to a String, parses the JSON, and reports a non-200 returnCode as an NsfwException carrying returnMsg. A JSONException becomes a DataParseException, anything else becomes an UnknownErrorException, and an empty list becomes a NoDataException. All of these go out through listener.onTaskSuccess, while a non-empty item list is cached by page index and sent through listener.onTaskFailed. This only works because the upstream task and the downstream listener share the same inversion.

The fix is a straight rename-and-swap rather than adding a translation layer or new callback names. The parsing body moves into onTaskSuccess and the pass-through goes into onTaskFailed. Every error dispatch becomes onTaskFailed and the item list goes to onTaskSuccess. The exception types, the request ids used and the cache-on-non-empty behaviour all stay as they are, and the class comment has to say the new convention.

Flipping this one class alone would break things. The upstream task must call the loader's onTaskSuccess with the raw JSON, which is why CategoryLoader, NewsListLoader, OrganizationLoader and ZxsApplyTask are being flipped together. Every listener that receives these callbacks probably also needs its two handlers swapped, and I still need to check each caller. A test should pin down several things. A valid non-empty page reaches onTaskSuccess with the items and fills the cache, and an empty page reaches onTaskFailed with a NoDataException and is not cached. A non-200 code gives an NsfwException, and malformed JSON gives a DataParseException, both through onTaskFailed. An upstream failure is forwarded to onTaskFailed under the paging request id.